Tapping a view in our Robolectric UI tests ignores scrolling that is still in progress, because Robolectric draws no frames and a pager's slide never finishes on its own. Each test that switches tabs has to wait for the pager by hand. Taps should behave like a device, where pending scrolls settle before the finger lands.

Right now the shared tap helper in AppTest resets ClickGuard.lastTime, idles the main looper for a second, checks that the view is shown and has a size, and then dispatches the touch. Nothing in it calls computeScroll, and Robolectric never draws. So a ViewPager or any other scroller stays in the middle of its slide. HealthTest.tab works around this on its own. It loops in awaitMain, calling pager.computeScroll until scrollX equals currentItem times the width. That fix belongs to one screen. Any other test that taps during a slide would hit a view that is still moving.

I want to put the fix in tap itself. Before the visibility check, I walk the whole view tree from the root. For each view I call computeScroll and note whether its scrollX changed, and after the whole tree I idle the looper. I repeat while anything moved, capped at 10 passes so a scroller that never settles can't hang a test. After that the HealthTest workaround goes away. A test should confirm that a tab switch followed by reading rows from the new page still works without the extra wait.